The withdraw main page fragment no longer matches how the user manager exposes its data stores. It reaches the asset store through a property and reads user info through a user-data accessor. Other screens (funding, perpetual, earn, withdraw view models) are moving to a single accessor style for the asset and user-profile stores. The fragment should follow the same style so it builds and reads balances and KYC status from the same stores as the rest of the app.

Today the fragment touches the user manager in three places. onPause removes the view model's accountObserver from the funding, spot and perpetual detail LiveData, reached through the assetDataStore property. The resume path calls qryUserInfo and registers the same observer with observeForever on those three maps. The setup code reads the cached QryUserInfoRsp from getUserData().userInfo and copies its kycStatus into the model only when it is non-null. The other call sites moving in step all reach these stores through getter functions on the user manager. So the property form and getUserData are probably going away, and this file has to switch as well.

I am keeping the change mechanical. Each asset store access becomes the getter call, and the user-info read goes through the user-profile store's userInfo. I considered caching the asset store once in a local, but that would be a separate change and is not needed here. I am also keeping the per-fragment registration and not moving it into view-model helpers, because WithdrawMainFragmentViewModle exposes accountObserver but no start or stop helpers like WithDrawSelfViewModle's. The null check on userInfo stays, so a missing cache still leaves kycStatus at its previous value.

The main risk is a mismatch between registration and removal. If one side reaches a different store instance than the other, observeForever registrations would pile up across resumes. Both sides must use the same getter. I should also confirm that the profile store's userInfo is the same LiveData that getUserData() returned. A test should pin two things: after a pause and resume cycle, each of the three detail maps carries exactly one accountObserver, and a cached user info sets kycStatus.